The burst picker misbehaves in several ways. Photo and thumbnail loading can stall for good after a few loads fail, because failed loads never free their slot. It can also run far more loads at once than the intended cap of 5. Photos shorter than 100 pixels crash the thumbnail sizing. When the view is set up again, scroll and child-attach listeners pile up, and the loading queues can point at the wrong caches. Loading should keep to its cap, keep going after failures, handle small images, and behave the same after the view is rebuilt.

Right now `onCreate` builds `photoTaskQueue` and `thumbnailTaskQueue` from `photoCache` and `thumbnailCache`. It does this after an early-return branch, so that branch never creates the queues at all. The caches themselves are created later, in the view setup next to `thumbnailCache = new BitmapCache2(1)`. So when `onCreate` runs, the caches are probably still null. If the view is set up again, fresh caches replace the old ones, but the queues still hold the old ones. I'll build both queues right after the caches are made, so each queue always wraps the cache currently in use, whichever path `onCreate` took.

The enqueue condition in the handler is the main bug. It starts the head task when `runningTasks.size() < maxConcurrent`, or when `pendingTasks.size()` is between 1 and `maxConcurrent`. Right after an add, the pending list is small most of the time, so the second clause usually lets the task run whatever the running count is. In practice the cap is ignored. The condition should simply be "fewer than `maxConcurrent` running and the queue not cancelled". That makes the cap real, and it stops new work starting on a cancelled queue. I still need to check that the handler's `cancelled` flag is actually set wherever the queue is cancelled. The comment about pendingTasks and pendingRequests being parallel lists still applies. The branch removes the head from pendingTasks, so I need to confirm that pendingRequests is kept in step there too.

Once the cap is enforced, a second bug matters much more. Both retrievers call `onTaskFinished` only when `result == true`. A failed load keeps its running slot forever, and after enough failures the running list sits at the cap and nothing else ever starts. The fix is to call `onTaskFinished(this)` first in both `onPostExecute` methods, and to keep `notifyItemChanged(index)` only for success. I chose this over retrying or rebalancing inside the queue because the task's own completion is the one reliable point to release its slot.

The thumbnail sizing computes `factor = imageHeight / 100`. This is integer division, so any image shorter than 100 pixels gives 0, and the next line divides by it. Clamping to at least 1 leaves small images at their own size, which is correct for a placeholder. Very narrow or unusual bounds still come from the first image, as the comment says. I'm not changing that here.

For the listeners, the inner-class `CardScrollListener` and the `ChildAttachListener` are added every time setup runs, with no reference kept. If setup runs more than once against the same recycler view, callbacks stack up and thumbnail syncing fires several times. I'll keep each one in a field and remove the previous one before adding the new one. If the recycler view is a fresh instance, that removal is a harmless no-op.

Tests should pin down the following. With a cap of 5, enqueueing many tasks starts exactly 5, and each finish starts exactly one more. A task that finishes with `false` still lets the next pending task start. Nothing starts once the queue is cancelled. A 50-pixel-tall first image gets a factor of 1 with no exception. Running setup twice leaves exactly one scroll listener and one child-attach listener registered. The queues reference the caches created in the most recent setup.